The chat screens pass bare numbers to the message list adapter to choose its mode, and they check money and map screen results against bare result codes such as 10, 11 and 879878. No one can tell what these numbers mean, and a change on one side can silently break the other. The wanted outcome is that each mode and result code has a readable name, defined once and used everywhere.

Right now this private dialog builds MessageListAdapter with 0. The group and room dialogs pass 1, and the record screens pass 2 and 3. BaseHolder.setNameVisiable shows the sender name only when m_isGroup is 1 or 3. onActivityResult here creates the local type 8 money message when resultCode is 11, and the group dialog does the same for 10. The shared base reacts to 879878 to send a location. These codes only work because both sides happen to agree on the same literals. I'll give the four adapter modes names on MessageListAdapter: MESSAGE, GROUP_MESSAGE, CHATLOG and GROUP_CHATLOG. The money results get names on MoneyActivity (FRIEND_MONEY_OK and GROUP_MONEY_OK), and the location result gets a name on TcentMapActivity (OK). Each constant belongs to the class that owns its meaning. An enum would be tidier, but it would change the adapter constructor signature for everyone.

The constant values have to stay 0 to 3, 10, 11 and 879878, or old behaviour shifts. I still need to check that MoneyActivity and TcentMapActivity call setResult with their new constants and not with the literals. I also need to rename the holder parameter to flag and compare it against the named group modes. While I'm at it, the base list's odd 00000000 becomes 0 for the divider and Color.TRANSPARENT for the cache hint. A test should confirm that sender names still show only in the two group modes. It should also confirm that result 11 still produces the type 8 message in state 2.